The smart courses filter bottom sheet no longer builds cleanly with the current filter adapter: the compiler cannot tell which kind of filter key the level and status lists hand back to the view model. Both lists should compile again and keep passing correctly typed level and status keys to their toggle callbacks.

In SmartCoursesFilterBottomSheetFragment, setupLevels and setupStatuses each build a FilterTypeAdapter from requireContext() plus a lambda that forwards key and value to viewModel.onLevelToggled or viewModel.onStatusToggled. The adapter is probably generic over the filter type now. The lambda's key parameter has no declared type, and nothing else in the call fixes the type argument, so the compiler likely cannot infer it. It certainly would not know the key is a FilterType.Level in one place and a FilterType.Status in the other, and that is probably what the two toggle methods expect.

I could annotate the key inside each lambda, but I prefer giving the type argument on the constructor: FilterTypeAdapter<FilterType.Level> and FilterTypeAdapter<FilterType.Status>. That states the intent once per list and types the lambda as well. That needs an import of FilterType from the domain catalog filter package. Whatever is later submitted to each adapter also has to match these types, which I still need to check. The skeleton color in CoursesAdapter moves to property assignment in the same pass. A test should confirm that toggling a level or a status row reaches the matching view model method with the right key.